The view-binding classes, including the date picker dialog's binding, look views up through a project-local `binding.ViewFinder` helper, not the helper that ButterKnife itself ships. They should use the library's own lookup so that required views are checked the standard way.

Right now CustomDatePickerDialog_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `calendarView`, `ivCancel` and `ivOk`. The class already implements ButterKnife's `Unbinder`, so keeping a separate finder is an odd split. I'll import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments: the same ids, the same "field '…'" descriptions and the same target classes. The field assignments and the unbind path stay as they are. I prefer this to keeping a local wrapper because ButterKnife's helper already reports a missing or wrongly typed view with that description string.

Other binding classes need the same swap. Some of them, like the attendance-by-subject ones, call `findViewAsType`, not the required variant. For those I'm moving to `findRequiredViewAsType` too, which probably makes a missing view fail loudly at bind time where it may have been tolerated before. That means I still need to check those layouts for every id. Once nothing imports `binding.ViewFinder`, it may be removable. A test should inflate the dialog and confirm all three fields bind non-null with the expected types.